The callback that handles admin server replies keeps the decrypted reply in a one-letter local, and the parsed settings array has a name that only repeats its type. Every branch, whether loading schedules, loading attendance, allocating VINs, showing results or loading device voters, checks and passes along that cryptic variable, so it is hard to tell at a glance what is being tested or shown to the user. I want these locals to have descriptive names so the handler reads clearly. Nothing about how the admin screen behaves should change.

The handler stores the raw response in prefs under "jsonResults". It then decrypts it with CipherUtil.decrypt into a local named `a` and branches on admin.requestId. Several branches look for the "[{" marker in `a`. LOAD_SCHEDULES, ALLOCATE_VINS, SHOW_RESULTS and LOAD_DEVICE_VOTERS use indexOf(...) != -1, and LOAD_ATTENDANCE uses contains. ALLOCATE_VINS and SHOW_RESULTS put `a` directly into the snackbar when the marker is missing, and LOAD_DEVICE_VOTERS passes `a` to admin.shareFootprint. In the schedules branch, `a` is parsed into a JSONObject, the "Settings" array is pulled out into `jSONArray`, and its first element becomes admin.currentJson.

The problem is naming, not behaviour. `a` is the one value every branch that checks the reply depends on, and its name says nothing. `jSONArray` only restates the type, when what matters is that it holds the settings records. The comments help, but a reader still has to trace back to the decrypt call to learn what `a` is.

I'll rename `a` to `reply`, because it is the decrypted server reply, and that is also how the existing comment about showing the reply as is describes it. I'll rename `jSONArray` to `settings`, after the key it is read from. I considered a longer name such as decryptedReply. The decrypt call sits on the same line as the declaration, though, so the extra word adds little, and `reply` fits the wording already in the comments. I'm keeping the change to a rename. Normalising the indexOf and contains checks into one form, or pulling the repeated marker test into a helper, would also read better. Those are separate edits, and mixing them in would make this one harder to review as behaviour-neutral.

The main risk in a rename like this is missing a use. `a` appears in the declaration, in the marker checks of every branch that has one, in the JSONObject constructor, as the snackbar text in the two fall-back branches, and as the argument to shareFootprint. Every one of them has to switch to `reply`. A leftover `a` would simply fail to compile, since nothing else in the method by that name is visible in this handler. I also need to confirm that `reply` and `settings` don't shadow or collide with any field or other local in the class. The admin fields are all reached through `admin.`, so that is probably fine, but I'll check. Strings and the calls on admin.prefs and admin.currentJson stay exactly as they are, including the "Settings" key passed to getJSONArray and the getString keys.

Nothing outside the method needs to change, because both names are locals. The data written to prefs under "jsonResults" is still the undecrypted `data`, which I'm leaving untouched. The request ids and the order of the branches are unchanged.

No existing test of this handler is visible, and a pure rename needs no new behaviour pinned down. Any test that feeds a decrypted reply through onResponse should pass unchanged. The useful checks would be these. A LOAD_SCHEDULES reply with a non-empty Settings array fills the input fields from its first record. An ALLOCATE_VINS or SHOW_RESULTS reply without "[{" shows the reply text itself in the snackbar. A LOAD_DEVICE_VOTERS reply containing "[{" is passed to shareFootprint as it came back.